The Sample model names its two "current connection" fields badly. The connected WiFi access point is held in a field called primaryCell, with a getter getPrimaryCell(). The serving cellular cell is held in a field called status. Every caller, including the map screen, the details screen, the node list, the scan task and the database loading code, has to know that "primaryCell" means WiFi and "status" means a cell. This misleads readers and has already produced confusing comments. The fields should have names that say what they hold. Behaviour must not change.

Today Sample exposes `status` as a CellSignal and `primaryCell` as a WifiNetwork. getPrimaryCell() returns the cached value. If nothing is cached, it scans wifiNetworks for the first entry with `registered` set, stores that entry, and returns it, or stores and returns null. In the map fragment, the WiFi panel click passes `sample.primaryCell` into NodeListActivity.launch together with the visible WiFi list. The connected-AP text and applyWifiSignal read `newSample.primaryCell`. The carrier/generation text, applyCellSignal and the cell-panel launch read `status`. None of this is wrong in behaviour. The names just invert what a reader expects, since a "cell" is WiFi and "status" is a cell.

I'll rename `primaryCell` to `connectedWifi` and `status` to `servingCell`, and rename the getter to getConnectedWifi(). Those names match how the surrounding code already uses the values: the map code copies the value into a local named connectedWifi, and the scan task calls it connectedNetwork. I considered leaving the fields and adding well-named accessors. That would keep two names for the same value, and the Kotlin callers read the fields directly, so a plain rename is cleaner. In the map fragment, the lambda parameter inside `servingCell?.let` can keep the name `status`. It is local, and renaming it is optional.

The rename reaches beyond this file. DetailsFragment and NodeListActivity need updates, and so do ScanTask, where `status` is assigned in several registered-cell branches and the wifi matching loop sets `primaryCell`, and SurveyDatabase, including its comments. Sample is persisted through a generated adapter (WifiNetworkAdapter appears in the database code), so I still need to check whether either field maps to a stored column. If it does, renaming the field could change the column name or break generated code. That needs a look before the change is done, and possibly a schema migration or an explicit column name.

Tests should pin down that getConnectedWifi() still returns the cached value, that it still picks the first registered network, and that it still returns null when no network is registered. They should also confirm that the NodeListActivity refresh logic reacts to changes in connectedWifi and servingCell exactly as it did for the old fields. A build check will catch any reference that was missed.